When an event, help or news screen loads with no network, the failed load should not leave the screen stuck. A pull-to-refresh spinner should stop with the failure, and a detail screen whose comments failed to load should still let the user post a comment once the network is back. Tests should cover a detail screen opened while offline, not only one that loses the network later.

The offline-comment test for school events now opens the detail through `openDetail` while the network is still up, and only then clears the active network. That never covers the case where the detail's first comment load fails. That load-failure path is what the sibling tests for help, news likes and notices are now checking: the refresh stops, and for help, commenting still works. So I open the detail myself. I log in, launch `EventMainActivity`, tap the "辩论赛" row and capture the intent with `waitForNext`. Then I clear the network and launch `SchoolEventDetailActivity` from that intent.

The detail doesn't exist yet when I cut the network, so I take the `ConnectivityManager` from `main`. I keep the `online` info so the rest of the test can restore it. The test should wait for the "当前无可用网络连接, 请检查网络设置" toast, to prove the comment load really failed at launch. After that, the existing crash-handler and resend steps should still pass on a screen whose comments never loaded.